The app's web view offers no way to refresh the page. Users expect to pull down from the top of the page to reload it, with a spinner that shows while the page reloads and goes away once loading ends.

Right now MainActivity finds the WebView, turns on JavaScript, attaches a plain WebViewClient and loads HOME_URL, so nothing reacts to a pull-down gesture. The existing test already expects the WebView's parent to be a SwipeRefreshLayout, so the layout probably wraps it as R.id.swipeRefresh, though that is worth a check. I use that widget rather than detecting the gesture myself, because it already handles the drag threshold, ignores upward drags and shows the spinner.

Its refresh listener calls webView::reload. The spinner needs a stop signal, so I replace the bare WebViewClient with one whose onPageFinished calls setRefreshing(false). The androidx swiperefreshlayout dependency probably has to be present in the build. Tests should drag the layout and pin down that a long pull triggers exactly one reload, that onPageFinished clears the spinner, that a short pull or an upward drag does nothing, and that a second pull during a reload does not reload again.